Two actions of the BLSession controller accept too much from the request. getBlob returns, when the blob is empty, whatever its URLNullValue parameter names, even a URL outside the application such as a local file. setBlobValue writes the CallBackFunction parameter straight into the script of the page it returns, whatever that text is. URLNullValue should only name URLs of the application itself. The callback should only be a call with no arguments to a function named by its identifier. Anything else should make the request fail. The tests should cover both cases so they stay that way.

In the test, the upload helper builds the multipart body for setBlobValue with "T1_uploaded()" fixed as the callback. It also asserts a 200 status before it returns the response. That fits the normal path, but it means no test can send a different callback or look at a failed response. The getBlob checks only try no URLNullValue at all and one built from baseUrl() plus "/controls/img/error.gif". Both of those already have to work, so nothing yet shows what happens with a URL from somewhere else.

In the controller, getBlob will check that the decoded URLNullValue starts with the application's absolute path followed by "/". setBlobValue will check that the callback matches a plain dotted name followed by "()". Both throw a RuntimeException when the check fails. That probably surfaces to the client as status 500, so the tests should assert that status rather than any message text.

For getBlob I want a URL that points outside the application but would return real content if it were opened. The classpath resource for the same error.gif, taken as a URL string, does that. It is the same image the accepted case returns, so the only difference between the two calls is where the URL points. That shows the rejection depends on the URL's origin and not on the content behind it. The existing baseUrl() case must keep returning errorGif, which confirms that URLs of the application still pass the prefix check.

For the callback I will split the helper. A new multipart method takes the callback as a parameter and returns the response without asserting anything. upload calls it with "T1_uploaded()" and keeps its 200 assertion, so the existing callers do not change. The new assertion sends "T1_uploaded(1)", a call with an argument, and expects 500. The assertion that follows already checks that the blob still holds "contenido del fichero". That matters here, because it shows the rejected upload of "otro" does not replace the stored content, since the callback check runs before the file is handled.